AppActivity keeps its script type-code table as a raw HashMap. This produces unchecked-type warnings and forces a cast where bridge arguments are resolved. The table should be properly typed so the compiler can check its use. This is part of a wider warning cleanup, and runtime behaviour must stay the same.

Right now `typeByCode` is declared and built as a raw `HashMap`. It maps single-letter codes such as "S", "I" and "B" to boxed classes like `String.class` and `Integer.class`. In the bridge dispatch loop, each character of the `types` string is looked up, and the result has to be cast to `Class` by hand. Every `put` on the raw map draws an unchecked warning, and the cast hides the intended key and value types. I'll declare the field as `HashMap<String, Class>`, build it with the diamond, and drop the cast. That keeps the field and the lookup logic exactly as they are, which is less churn than reworking the lookup.

Behaviour should not change. A missing code, including the empty string used when `i` runs past `types.length()`, still returns null and takes the existing log-and-return path. `argTypes` stays a raw `Class[]`; going further to `Class<?>` is optional. A test should check that each known code resolves to its boxed class and that an unknown or absent code still hits the null branch.